Several ad adapters name local variables and parameters with a leading capital, such as UnitId, AppId, or an AdSrc parameter that shares its type's name. This breaks Java naming conventions and makes values look like types. They should follow standard lowerCamelCase so the code reads consistently, with no change in behaviour.

In Splash.showSplash the local holding the code ID is called UnitId. It reads adSrc.getStr("UnitId") and goes into setCodeId on the AdSlot builder. The name copies the config key, but in Java it looks like a class or constant. The Banner, Interstitial and RewardVideo adapters do the same thing, Init uses AppId, and some other adapters name a parameter AdSrc, the same as its type. I'll rename the local to unitId. The string key "UnitId" must stay as it is, because it is what the config lookup reads. Renaming the key would silently break loading.

This is a purely local rename, so timeout handling, the screen-size request and the SplashLoadCallback wiring are untouched. Any test only needs to confirm that the code ID passed to loadSplashAd still equals the configured "UnitId" value. Nothing outside the method refers to the variable.